The calendar cache is written straight over its existing file. If the app is killed or the write fails partway, the cache can be left truncated or half-written, and the previously good calendar is lost. The cache should always hold either the old calendar or the complete new one, and no leftover temporary file should remain after a save.

Today `refresh` runs on `Dispatchers.IO`. It snapshots `episodesById` into a `HashMap` inside a `SavedCalendar`, then calls `cacheFile.writeText` with the encoded JSON, all inside `runCatching`, and returns `Result<Unit>`. `writeText` truncates the target before writing. Any interruption between the truncate and the end of the write therefore leaves a broken file in place of the last good one, and loading it later probably fails. Flushing or syncing in place would not fix this, because the truncation is the risky step. Instead I write the encoded calendar to a sibling file named with ".tmp" and rename it over `cacheFile`, so readers only ever see a complete file. The map snapshot is still needed so the encoder works from one consistent copy.

The new body returns either the rename's outcome or the caught failure. That no longer fits `Result<Unit>`, so `refresh` and the static `runOnIo` in the companion both return `Any?`. Whatever consumes `runOnIo`'s result, likely `RepoFetchContinuation`, still needs a look to make sure it tolerates the wider type. It is unclear why the suspend lambda is cast to a `t9.k_2` return type, so I'll check that it resolves.

Edge cases are a rename that fails on an existing target, and a failure after the temporary file exists. Neither should leave a stray ".tmp" file behind. The test should load the calendar after a Trakt sync, wait until "calendar.json" appears in the cache directory, and assert that it contains the synced film "Glass Meridian" and that no "calendar.json.tmp" remains.